The file-reading helper `readLines` in `FileUtils` handles its readers awkwardly. It opens a `FileReader`, wraps it, closes both by hand, and then closes the inner reader again in a `finally` block. If reading throws, the buffered reader is never closed. The cleanup should be reliable and concise, and the returned content and error behaviour should stay the same.

Right now `readLines` creates a `FileReader`, wraps it in a `BufferedReader`, and appends each line plus a newline to a `StringBuilder`. On the normal path it closes the buffered reader and then the file reader. The `finally` block closes the file reader a second time and swallows any exception from that. On an exception mid-read, only the file reader gets closed and the buffered wrapper is just abandoned. The code is longer than it needs to be and only half-correct about cleanup.

I'll use try-with-resources on a single `BufferedReader` built around `new FileReader(file)`. Closing the buffered reader closes the underlying one, so one resource covers both. The existing `catch (IOException e)` with `printStackTrace` stays, and so do the `file.exists()` guard and the trailing-newline format. A test should check that the content is unchanged, including the newline after every line. It should also check that a missing file still yields an empty string.